The attachment requirement model keeps the same values under several names: the label is also stored as name, and the mandatory flag is also stored as mandatoryFlag and enabled. Reduce it to one field for each value, label and mandatory. This keeps callers from drifting apart as the model changes.

In the employee dynamic form activity, when fileUploads is non-empty, the first AttachmentRequirement's name goes into fileNameView. If its mandatoryFlag equals "Y", fileRemoveIcon becomes visible; otherwise it is hidden. Both names are set in the constructor from the label and mandatory arguments, so they always hold the same values as label and mandatory. The aliases add nothing except extra names that readers have to match up. The model is dropping name, mandatoryFlag and enabled, so every caller has to read label and mandatory instead. Here that means name becomes label and mandatoryFlag becomes mandatory.

TrfFormResponseListener reads enabled in two places, the attachment status check and the "Please choose" prompt, so it moves to mandatory as well. The rest of the project still needs a search for any remaining reads of the removed fields. The values are identical, so behaviour should not change. The null handling also stays as it is: a null mandatory would throw on equals exactly as before. A test should confirm that a requirement with mandatory "Y" shows the remove icon and the label text, and that one with "N" hides the icon.